DefaultGatewayInfo only carries numeric ids: default gateway, destination type, gateway and partner. Screens and the migration tool need to show and match default gateways by name. They need the destination type name, gateway name, partner login name and transport type name, plus the row version. The object should hold these so callers stop resolving ids separately.

Today DefaultGatewayInfo is a plain serializable holder. It has Integer fields for defaultGatewayId, destTypeId, gatewayId and partnerId, their accessors, and a toString that delegates to ToString.generate. Anything that wants a readable or id-independent view of a default gateway has to look up the names elsewhere. Ids are also not meaningful across systems, which probably matters for migration. The neighbouring info classes (GatewayInfo, ChannelGatewayInfo, EnvelopeProfileInfo, ParticipantControlInfo) are gaining a row version at the same time, and all but EnvelopeProfileInfo also gain name fields, so I follow their pattern. I add destinationTypeName, gatewayName, partnerLoginName, transportTypeName as Strings and rowTS as Integer, each with a getter and setter. I use Integer for rowTS, matching ChannelGatewayInfo and EnvelopeProfileInfo, rather than the int timeStamp that GatewayInfo uses.

I keep it a pure data object and add no comparison method here. The new fields default to null, so existing code that never sets them keeps working. ToString.generate will probably pick up the new fields on its own, but that still needs a look. The code that builds these objects, likely the DAO or EJB layer, has to populate the names and the row version. A test should set each new property and read it back, and check that toString includes the new values.